The support-contact button's user-type listener in MultiTypeHolder still subscribes through the in-house reactive wrappers: a Flowable, a DeferredEmitter built over a scope source derived from the lifecycle owner, and the wrapper's empty action and consumer. The rest of this area now runs on RxJava 2 and AutoDispose. This listener should do the same. It should keep following the user's type on a background thread, deliver results on the main thread, and stop when the lifecycle owner goes away. The prompt it picks should not change.

Today the constructor takes the incoming observable and chains subscribeOn(SchedulerSelector.background) and observeOn(AndroidSchedulers.mainThread()) from the wrapper packages. It then hands the result to a DeferredEmitter whose scope comes from a glide helper over DataSource.from(lifecycleOwner). The subscriber is a CallbackDispatcher that maps the user type to a prompt and calls setPrompt. A second dispatcher wraps SemanticsLambda for errors, and EmptyAction.NOOP and EmptyConsumer.INSTANCE fill the complete and subscribe slots. How that scope object ties disposal to the lifecycle is unclear, which is part of why I want the standard path.

I will type the chain as io.reactivex.Observable and use Schedulers.io() and the io.reactivex.android main-thread scheduler. I will bind it with as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycleOwner))), cast to ObservableSubscribeProxy, and keep the same two CallbackDispatchers. Functions.EMPTY_ACTION and Functions.emptyConsumer() replace the wrapper's no-ops. I am keeping the four-argument subscribe, not a two-argument one, so the shape stays the same and onSubscribe stays a no-op. I am not rewriting the prompt lambda, because the decision logic (at least the required type means no prompt, anonymous gets sign-in, registered or MEMBER_WITHOUT_RAPID gets the upgrade prompt) must stay identical. The Kotlin SupportContactAction follows the same pattern. The imports swap from reactive.* to AutoDispose and Functions.

One edge case is that AndroidLifecycleScopeProvider throws if it subscribes outside an active lifecycle, so this constructor still needs to run while the owner is alive. I also need to check that the observable's runtime type really is io.reactivex.Observable. A test should emit each user type and assert the resulting prompt. It should also assert that emissions after the owner is destroyed no longer reach setPrompt, and that an error goes to the SemanticsLambda handler.